The auth use cases are inconsistent. Each one uses different names for its analytics call and for its success, error and failure callbacks. This makes them hard to read and to keep in line with the shared base use case. DecideUpdateTermsAndConditionsUseCase should follow the same conventions as the other auth use cases.

Today DecideUpdateTermsAndConditionsUseCase calls executeWithCallbacks with three positional lambdas and reports outcomes through trackResult. The first lambda tracks SUCCESS. The second gets the error data and tracks ERROR_NETWORK, passing on user_message or, when that is null, the error's string. The third tracks ERROR_NETWORK with the fixed "internet connection issue" message. The sibling use cases are moving to sendAnalytics and named onSuccess, onError and onFailure arguments. Positional lambdas make it easy to mix up error and failure, so named arguments are clearer than keeping the order.

I keep the behaviour the same: the same result types, the same messages, the null fallback, and the callback?.invoke so tracking still runs without a callback. The base class probably has to expose sendAnalytics, and executeWithCallbacks must use exactly those parameter names. Both still need a check. A test should confirm that each of the three paths sends the right ActionResultType and message.